The reader view models expose their state checks as zero-argument functions such as isTwoPage(), isRowTypePageLeft() and isToolbarNotAnimating(). The settings object already reads isRotateFixed and isTouchAnimation as properties. Call sites mix the two styles. These derived boolean checks should read as Kotlin properties so the API is consistent and idiomatic, with no change in behaviour.

Right now JVMWebtoonReader has four functions: isRowTypePageLeft, isTwoPage, isTwoPageWithFirstPage and isTwoPageWithoutFirstPage. Each one recomputes its answer from jeWebtoonViewerLiveData or from settingsLiveData and the activity's current orientation, and none takes an argument. They are really derived state, so I'm turning them into vals with custom getters. A stored val won't do, because orientation and the LiveData values change over time and must be read fresh on every access. A getter keeps the current evaluation order and the null fallbacks. isTwoPage is still false in portrait or when no settings have been published. isTwoPageWithoutFirstPage still combines the other two.

Because the names stay the same, every caller has to drop its parentheses. That includes the recyclerPosition calculation in applyViewerSetting. The settings calls isRotateFixed and isTouchAnimation, and isToolbarNotAnimating in BelnovexViewModel, follow the same style. Any other callers of these four members across the project still need a look. A test should pin down that recyclerPosition stays the same as before. Page 5 should map to item 2 with the first page and to item 3 without it, and portrait should give plain positions.